NetSource's serverConfig is a plain mutable property. The config parser writes it directly and the diagnostic dump in CheckConfig reads it directly. Access should go through one controlled entry point, so that reading and updating the server config behaves consistently wherever it happens.

Right now CheckConfig builds its report string by interpolating NetSource.serverConfig straight into the "the report rds data serverConfig is:" line. In ITNetAllConf, parsing "ITNetServerConfig" assigns the raw string to that same property. Any code can touch the field, so I can't add handling around reads or writes in one place. I'm turning it into explicit getServerConfig() and setServerConfig(). I prefer that to a Kotlin custom getter/setter on the property. The explicit calls make every access site visible, and Java callers would probably see the same method names either way.

Every caller has to switch. That covers the read in CheckConfig, the write in ITNetAllConf, and probably other readers elsewhere, which I still need to grep for. In passing I'll also fold the oddly split `channelInfo.map {` lambda onto one line.

A test should show that a value set through the setter comes back unchanged from the getter. It should also check that CheckConfig's report still contains that value.